The probable pitchers row in the game matchup screen still calls the table helpers through their old API. It uses a lowercase comparison-text function and the old parameter names for the row box and the comparison cells. Those helpers are being reshaped into a proper composable API, so this row has to follow them. Otherwise it stops compiling, and its highlighted and side-placement behaviour could drift.

Today MatchupProbablePitchersRow wraps three cells in TableRowBox and passes isHighlighted from state.highlighted. The two outer cells go through tableStatComparisonBoxText with text and isFirst, where isFirst is true for the leading value and false for the trailing one. The middle TableRowText is centered explicitly with Modifier.align(Alignment.Center). The shared table components are probably being renamed so the comparison helper follows composable PascalCase naming, now TableStatComparisonBoxText. Its parameters are probably becoming item and startSide, and TableRowBox probably takes tighterPadding instead of isHighlighted.

I'll update the import and both call sites. I'll map state.first to startSide = true and state.last to startSide = false, and pass state.highlighted as tighterPadding. Whether that rename really means the same visual treatment as the old highlight still needs a look in the TableRowBox implementation. The middle cell stays as it is. The comment above the middle cell still names the old lowercase function, so I should fix it. Other callers of these helpers probably need the same update. A screenshot or UI test should pin the first value to the start side, the last value to the end side, and the middle cell centered, in both highlighted and normal states.